UIPanel carries its own copy of background-image handling: a texture field, a texture name, a draw routine that applies the animation and draws the texture, and a load routine that reads the texture name and animation tail from the layout record. This duplicates what the image control already does. A panel should simply be an image with scrolling behaviour, so fixes to image loading and drawing reach panels too and the copies cannot drift apart.

Right now UIPanel extends UIControll and reimplements image behaviour itself. Its draw returns when the panel is not visible, calls applyAnimation, and draws the texture if one is loaded. Its loadFrom reads the base record through super.loadFrom, then a texture name with Utils.importString, calls LoadTexture, and finally reads the animation tail. LoadTexture builds a filtered texture from "/menu/" plus the name when the name is not empty. What is specific to a panel is only the offset, the drag tracking in checkTouch, and the clamp of m_fOffsetX against GetMaxOffsetX minus width.

I'd rather make UIPanel extend UIImage and drop the duplicated fields and overrides than pull a shared helper out of both classes; a panel really is a background image that also scrolls its children. The part I still need to check is that UIImage's loadFrom consumes exactly the same record layout: id, left, top, width, height, texture name, then the animation tail. Otherwise every saved layout containing a panel would misread all the bytes after it. I also need to confirm that UIImage loads from the same "/menu/" location with filtering, and that its draw has the same visibility and animation handling, so panels look the same as before.

checkTouch and SetOffsetX keep their current logic. A test should load a panel record and confirm the texture name is taken and the stream position afterwards matches the old reading. It should also check that drawing still does nothing while the panel is hidden, and that dragging still clamps the offset.